Activities built on the shared ViewModel base reach their view model through an oddly named accessor, `getViewModel2()`. The name is confusing and inconsistent. Screens, listeners and tests should all use the plain `getViewModel()` accessor so the API reads naturally and stays uniform.

Right now `SelectedActivity` calls `getViewModel2()` in four places. In `onViewModelReady` it uses it to observe `albums` and `items`. `loadAlbums` and `openAlbum` also call it to grab the `SelectedViewModel` before handing work to `ViewUtils.execute`. Nothing about the "2" suffix is clear from the call sites. It looks like a leftover, and the intended accessor on `ViewModelActivity` is simply `getViewModel()`.

I'm switching each call to `getViewModel()`. I'm not adding a delegating alias, because one accessor is easier to reason about. That means every caller has to move together. This includes the other activities: `SelectedImageActivity`, `DetailActivity` and `DetailListActivity`. It also includes click listeners that call `activity.getViewModel2()` and the Robolectric test in `FirstRunTest`. The base class declaration needs a look so the accessor really has the plain name.

Behaviour should not change. The view model is still captured into a local on the main thread before the background lambda runs. The existing test flows, such as the first-run wizard reading `appLockerPreferences`, should keep passing through the new accessor.